When the planner saves its component configuration back to the properties file, the output stream is never closed. That leaves the file handle open, and the written data may not be fully flushed. Saving should release the file reliably, even when writing fails.

Right now the save method in ComponentConstants builds a File from configuration.getPath() and opens a FileOutputStream on it. It hands that stream to configuration.save and then never closes it. If save throws, or even if it succeeds, the handle stays open until garbage collection. On some platforms that blocks later writes or reads of the same file, and buffered bytes may not reach disk. I'll wrap the stream in try-with-resources so close always runs. A finally block with an explicit close would also work, but it is noisier and easier to get wrong.

Closing can throw IOException, which is broader than the FileNotFoundException the multi-catch handles now. So I'll widen that catch to ConfigurationException | IOException and keep rethrowing as RuntimeException. FileNotFoundException is a subclass of IOException, so it is still covered, and its import gets replaced. A test should save a configuration to a temp file and check that the file can then be deleted or reopened, and that the contents round-trip.